Two `PlayerConfig` objects built with the same settings do not produce the same hash code, so they cannot be compared or looked up reliably in hash-based collections or caches. Separately, when a config is written into a Bundle for an intent, the setting that selects the eth0 network interface (`useEth0`) is not carried over, so the receiving side silently falls back to the default. I want the hash code to depend only on the config's contents, so equal configs hash alike. I also want the eth0 choice to survive being passed through a Bundle like the other boolean options.

`hashCode` currently starts from `super.hashCode()`. For a class that only implements `Parcelable`, that is probably `Object`'s identity hash, so every instance begins from a different seed and the field mixing that follows cannot make two equal configs agree. Starting from 0 fixes the seed. Several fields have the same problem one level down. `metadata` is probably a Bundle-like object whose `hashCode` is also identity-based. The four parameter maps (`contentParameters`, `segmentParameters`, `contentQueryParameters`, `segmentQueryParameters`) hash their values as well as their keys, and I suspect those values are not reliably stable or well-defined for hashing.

For `metadata` I hash its `toString()`. For each map I hash only its `keySet()`. An alternative is to walk the metadata entries and hash each value, but values can be arbitrary objects, so it is unclear that this would be stable either. A coarser hash is acceptable: the contract only requires that equal objects hash equally, and collisions are allowed. I still need to check that `equals` is consistent with this. Configs that `equals` treats as equal must have equal key sets and matching `metadata.toString()` output. If `equals` compares metadata by reference or in some other way, the two methods could disagree. `toString` on a Bundle that is still parcelled may not show its contents, which is an edge case I should look at.

The Bundle export writes all the decoder-fallback booleans but omits `useEth0`. I will add it under an `INTENT_USE_ETH0` key next to the others. I also need to confirm that whatever code reads the intent bundle reads that same key; otherwise the write accomplishes nothing.

Tests should check four things. Two separately built configs with identical fields, including metadata and parameter maps, return equal hash codes. Hashing the same instance twice gives the same result. A config with `useEth0` set keeps that value after going through a Bundle. Changing a map key changes the hash code.